The image-enabled text view has two failure paths. When inline markup names a drawable that doesn't exist, the marker should just stay as typed text. Passing null text should clear the view the way a plain TextView does. Neither case should crash or misbehave.

Inside toSpannableWithImages, the drawable name comes from the marker and goes through getIdentifier. That lookup returns 0 when no resource matches. The code then passes that id straight into createImageSpan. The existing comment says a missing drawable should leave the marker text visible, and the code already skips setting a span when createImageSpan returns null. But asking the context for resource 0 probably fails before any null is returned. The simplest fix is to check imageId against 0 and only build the span when it is nonzero, so the existing null branch covers unknown names. Guarding inside createImageSpan would also work, but I'd have to look at its body and other callers first.

setText also hands null text straight to the conversion, which presumably expects something it can read. I'll pass null through to super.setText instead.

Tests should cover an unknown drawable name leaving the marker characters intact with no ImageSpan, and setText(null) leaving the view empty without throwing.